UriSelectionHandler holds its scope as a BillingState and starts its import work through CoroutineLauncher.launch with an opaque null argument and a flag of 3. That ties URI import to billing-named plumbing and makes the launch semantics hard to read. The handler should take an ordinary coroutine scope and start the import task through the standard coroutine launch, with the same state updates as today.

Today the handler stores a BillingState as its scope. Its constructor takes BillingState, MutableState, Context and a mode int. In both branches it sets the MutableState first (the busy or running value), builds a UriImportTask with the context, uri, state, null and a 0 or 1 discriminator, and then calls CoroutineLauncher.launch(scope, null, task, 3). The type name suggests billing, yet the object is only used as a scope, and the null and 3 arguments hide what context and start mode are meant. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. Both launches should go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. My reading is that null plus 3 meant "use the default context and default start", but that is an inference, so I should confirm it against the launcher.

The same move from g5 scope types to CoroutineScope is going into ProScreenMeasureAction, ToggleLoader, StateEffectLambda and DeferredAction. Each of them replaces a g5.v_2.r call in the same way. Callers that build UriSelectionHandler must now pass a CoroutineScope, so I need to check every construction site. The order of operations stays the same: the state is set before the task launches, and the task receives that same state object. A test should confirm this. It should check that the state shows busy or running before the job runs, that both modes launch exactly one UriImportTask on the given scope, and that cancelling the scope cancels the import.